In the feedback screen, the two label grids share one body.val list, but each grid reads and writes checked state starting at index 0. Checking a label in the second grid therefore toggles the wrong entry. Each grid should track its own labels' state independently and correctly.

Right now Feedback2Adapter2 builds two FeedbackAdapter2 instances, one for labels1 and one for labels2. Both get the same body. Inside FeedbackAdapter2, every read and write of checked goes through body.val.get(position). So position 0 in the second grid lands on the same entry as position 0 in the first grid. The two grids overwrite each other's state, and the highlight drawn for the second grid reflects the first grid's data. The cause is that the adapter assumes labels and body.val line up index for index, which holds only for the first grid.

I'll give FeedbackAdapter2 an offset and index body.val at offset plus position everywhere: the single-choice branch, the background choice, and both checkbox branches. The first grid gets 0 and the second gets 6. That 6 has to equal the size of labels1, and I should check where labels1 and labels2 are split to confirm it.

I prefer this to slicing body.val into per-grid sublists. An offset keeps one shared list as the source of truth.

An edge case is body.val being shorter than offset plus labels2's size, which would throw. A test should check that toggling item i in the second grid changes only body.val[6 + i].